The GUI test classes repeat the same pieces of boilerplate. Loading a scenario means calling the frame's load action and then waiting for the window title to end with the file's path, and that is written out in several test classes. Waiting for a background job while closing every message box that pops up is also a copy-pasted polling loop, appearing more than once in the web-services tests. Each copy can drift on its own, for example in its timeout or failure message. The tests should share one definition of each, so they read as scenario steps and behave the same way everywhere.

Right now the web-services test class loads a scenario in two tests by calling GuiTestSupport.callLater on "loadAction" and then GuiTestSupport.waitUntil("loaded", ...), with a 10000 ms limit on the frame title ending in the absolute path. ModulesTest does the same thing in its @BeforeEach. ScenarioFilesTest has its own private load(File) wrapper, whose wait label reads "title of " plus the file. The web-services test class also has two handwritten loops. Each builds an ArrayList, polls every 50 ms up to a 30000 ms deadline, and dismisses any message box it finds, until either a BooleanSupplier or logPane.isHTMLdisplayed() becomes true.

The cause is simply that there was no shared place for these steps. The loading step belongs on GuiTestCase, because it needs both gui and frame, and every GUI test class already extends GuiTestCase. I'll move ScenarioFilesTest's version there as a package-visible load(File), keeping its "title of" label and 10000 ms limit, and delete the private copy. The dismiss loop needs nothing from the test instance beyond a condition, so it fits as a static helper in GuiTestSupport next to dismiss() and messageBox(). It takes a BooleanSupplier and a millisecond budget and returns the texts it collected. For the report test, a method reference to logPane::isHTMLdisplayed fits as the condition directly.

I could have made the loop a GuiTestCase method as well. A static utility keeps it usable from any helper without a test instance, and it matches how the other dialog helpers are laid out.

ModulesTest's @BeforeEach is currently named load(). Once the base class gains load(File), the old name only overloads and doesn't clash, but it reads badly. I'll rename it to loadScenario, which also keeps a JUnit lifecycle method from being confused with the helper. In the web-services test, the ArrayList import becomes unused, while List stays for the return types. The wait label in ModulesTest and the web-services test changes from "loaded" to the "title of" form, and that only affects timeout messages. Other GUI test classes probably repeat the same loading pattern, so they still need a look.

The behaviour must not change. The loop still checks the condition before each poll and sleeps 50 ms between polls. It stops at the deadline without throwing, so callers still assert the condition themselves and include the collected messages in the failure text, as the scenario-creation helper already does. The existing tests, which expect the "1999ZZ9.eq0" message and the NEODyS wording in the report, pin this down. Running the whole GUI suite after the refactor is the check that nothing shifted.